The sticky EventBus handler in MySell names its parameter after its own type, MessageEBS. This makes the handler confusing to read and easy to misread as static calls on the class. It should read clearly while receiving and parsing events exactly as before.

Right now EventMsg takes a MessageEBS parameter that is also called MessageEBS. Inside the handler, MessageEBS.getTag() and MessageEBS.getMessgae() resolve to the local variable, because Java's name lookup prefers it over the type. So the code works, but every reference looks like a static call on the class. It also makes the type itself awkward to refer to inside the method. I rename the parameter to ebs and update the two references to it: the tag check against "load_MyBuy_record" and the gson.fromJson call that fills MyListBeanList.

This is a pure rename. The @Subscribe annotation, its sticky and MAIN-thread settings, the method name and the parameter type all stay as they are. That matters because EventBus matches subscribers by parameter type and not by parameter name. Nothing outside the method can see a parameter name, so no other code needs to change. I should still check for any further references to the old name later in the method body. There is no behaviour to test beyond confirming that the "load_MyBuy_record" event still loads the list.